The custom form field, form button and font-aware text views read their XML attributes by hard-coded positions in the styleable array. Those positions depend on how attributes happen to be ordered when the declare-styleable is compiled, so adding, removing or reordering an attribute can quietly make a view read the wrong value, such as a color taken as a corner radius. Each view should read every attribute reliably, whatever its order in the styleable definition.

Right now CyleniaFormField pulls its values from the TypedArray with literal indices. Background color is read from 5, position type from 10, corner radius from 7, decor icon from 8, cancel icon from 6, input type from 4, font from 9, and text size, text color, hint color and hint from 0 through 3. These numbers only hold as long as the generated styleable array keeps exactly that order. The build, not the author, decides that order, so any change to the attrs definition can shift everything without a compile error. CyleniaFormButton and the two text views have the same fragility, including the single index 0 they use for fontFace.

The generated R.styleable constants, such as CyleniaFormField_backgroundColor and CyleniaFormField_android_inputType, are the intended way to do this. They always track the real position. I could re-check and fix the literal numbers, but that only works until the next attribute edit, so I'm swapping them for the named constants. The defaults stay as they are: Color.BLUE, 0, TYPE_CLASS_TEXT, 12 for text size, and white for the text colors. The framework attributes use the android_ prefixed names.

The same swap has to happen in CyleniaFormButton, CyleniaTextView and CyleniaAutoFitTextView so that none of them relies on raw positions. A good test inflates each view from XML that sets distinct values, for example a background color, corner radius, hint and inputType, and checks that each value lands in the matching field. The test should still pass after the attrs are reordered.